The picture-screen share test repeats the same share checks as the main screen's share test. It also keeps its own copy of the app's package name. The two copies can drift apart. Both screens' share buttons should be verified the same way, with a single package name. The picture screen should also be checked to open a chooser.

In PictureScreensTest, the insects screen test taps menu_share and takes the next started intent. It pulls the EXTRA_INTENT out of it and asserts ACTION_SEND, "text/plain", and a Play Store link built from a private PACKAGE constant. MainActivityTest does nearly the same for its share button, and it has its own private PACKAGE with the same value. The picture test never checks that the outer intent is ACTION_CHOOSER, while the main-screen test does. So the two checks already differ slightly, and a package rename would need two edits.

I'll turn the main test's share assertions into a package-visible static helper, assertSharesThisAppsStoreLink, which takes the chooser intent. I'll make MainActivityTest.PACKAGE package-private and delete the duplicate constant here. The picture test then passes its next started activity straight to the helper. It also gains the ACTION_CHOOSER check. While I'm in MainActivityTest, the rate-us and more-apps tests share a tap-then-view pattern that can become one private helper. Afterwards the tests should still pin down the chooser action, SEND, the text type, and the store link on both screens.